Merging one value tree into another breaks when a source child has no corresponding child in the target tree. Such children should simply be skipped instead of breaking the merge. That way, trees with differing structure, such as older and newer layouts, can still be merged for all the fields they share.

In the merge loop over `from.getChildren()`, each source child's target is looked up with `findChild(source.definition)`. The skip condition then dereferences `target` through `target.getRawValue()`, `target.getDefinition()` and `isAlwaysMerge()`. If the lookup finds nothing, it probably yields null, or it may throw. Either way the merge aborts. Even with `mergeAll` or `optional` set, the code would fall through and try to merge into a missing node. I want a lookup that returns null on a miss, `findChildOr(source.definition, null)`. Then I test `target == null` first, so the skip takes priority over `mergeAll` and `optional`. Creating the missing child instead is possible, but it would change the shape of the receiving tree, and skipping is the conservative choice.

I still need to check how `findChild` behaves on a miss, and confirm that `findChildOr` exists or add it. Tests should cover a source child with no match, with `mergeAll` both true and false, and check that matched siblings still merge.